Reading a response body fully into bytes is done by hand in more than one place. ImHttpClient has its own private helper, and ServiceMethod repeats the same stream-copy loop inline before decoding to UTF-8. The copies can drift apart and are tedious to maintain. Callers holding a RawResponse should be able to get its complete body as bytes in one call, empty when there is no body.

Right now ImHttpClient has a private static read(RawResponse) method. It opens raw.getBody().in() in try-with-resources, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and returns an empty array when the body is null. ServiceMethod does the same loop inline, only when the body is non-null, and then calls bytes.toString("UTF-8"). Both copies only know about the body, so the logic belongs on RawResponse itself. I'll add readBody() there and keep the null-body case returning an empty array, so ImHttpClient's behaviour doesn't change. The alternative the code hints at is making ImHttpClient's helper public and static and calling it from ServiceMethod. That would tie the retrofit layer to the IM client, which is the wrong direction.

After the move, ImHttpClient passes raw.readBody() straight to toResponse. It can drop its IO imports and the helper. ServiceMethod keeps its own null check, so text stays null when there is no body, and it builds the string with new String(raw.readBody(), "UTF-8"). That decodes the same bytes as before. Any other copies of this loop in the project still need a look. A test should check three things:
- a null body gives an empty array;
- a body larger than 8192 bytes comes back intact;
- the stream is closed afterwards.